The speaker item binding for the consultation screen matches and announces its `viewModel` variable by the bare number 1. This only works while the BR id happens to be 1. If BR numbering shifts, `setVariable` quietly returns false and the layout never gets its view model. Please have the binding refer to its variable through the project's BR constants, as the other dialog bindings are being changed to do. Also give the boolean that drives both speaker info rows' visibility a name that says what it holds.

Right now `setVariable` compares `variableId` against the literal 1 before casting to `SpeakerKSAWidgetViewModel`, and `setViewModel` calls `notifyPropertyChanged(1)`. That 1 is the generated BR id for `viewModel`, but nothing in this file ties the two together. If another bindable variable is added somewhere in the module and the ids renumber, a caller doing `setVariable(BR.viewModel, vm)` would fall into the else branch and get false back. The item would then render empty, and nothing would signal an error. The notify call would also fire for whatever property now owns id 1.

The fix is to reference `ru.telvetia.BR.viewModel` in both places. I'm using the fully qualified name because that is the form the materials-list and most-candidates bindings use. Hard-coding 1 with a comment, which is what several of these classes currently do, is the fragile thing I'm removing. Both call sites have to change together so that the id `setVariable` accepts matches the id `setViewModel` notifies. The dirty flag 0x1 is an internal bit, not a BR id, so it stays as is.

The second part is only a rename. `intToInt1` holds `viewModel.speakerActivitiesSize() > 1`, and the name tells the reader nothing. I'm renaming it to `viewModelSpeakerActivitiesSizeInt1`, which follows the expression naming the other bindings use. It feeds `bindVisible` for both `speakerFirstInfoItemLayout` and `speakerSecondInfoItemLayout`, so all four references have to change together. The comparison stays strictly greater than 1. With one activity both rows are hidden, and with two or more both are shown. With no view model the variable keeps its default of false, so both rows stay hidden. Behaviour is unchanged in every case.

The other bindings in the module (profile edit, materials list, most candidates) get the same treatment for `setVariable` and `notifyPropertyChanged`. Where they compare `fieldId == 0` in their LiveData change handlers, that becomes `BR._all`. I still need to confirm that `ru.telvetia.BR` actually declares `viewModel` and is reachable from this consultation package. A test should call `setVariable(BR.viewModel, vm)` and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false. Finally it should check that size 1 hides both info rows and size 2 shows both.